Navigation requests in the legend screens are built in several inconsistent ways: different entry points, different ways of attaching the tracking "floor" tag, and different receiving methods. The cart button in the toolbar should build its request the same way as every other caller. That way tracking and routing behave uniformly and the old helper can be retired.

Today the `fl_cart` branch of `ToolbarClickListener` gets `LegendNavigationService` from `activity.dataManager`. It then navigates with `LegendFilterHelper.forUrl("cart://").addParam("floor=小购物车")`. Other callers reach the same idea through `fromUrl`, `create`, `builder`, `getInstance` and `buildJumpUrl`. They attach the tag with `append`, `withTrace` or `addParam`. So one concept, a target url plus a floor trace, has many spellings. Across these call sites the legend code is moving to a single `LegendParams` type. It has `forUrl` and `obtain`, plus `setAction`, `putParam` and `setType`.

Here I only swap the builder. I import `LegendParams` and call `forUrl("cart://").setAction(...)`. The floor string, the service lookup and the `navigate` call stay exactly as they are. I leave the `LegendFilterHelper` import alone because other code in this listener may still use it, and I still need to check that. A test should confirm that tapping the cart still navigates to "cart://" and carries the unchanged floor value.